Empty lists across the app are taken from a project-local holder that is reached through inconsistent field names (INSTANCE in some places, EMPTY or a in others), so the same idea reads differently from file to file. In the news database class, the two lazily built DAO fields also use a project-local lazy holder type. Every place that needs an empty list should use Kotlin's own shared empty list singleton. The DAO fields should use the lazy type the rest of the code expects, so all call sites agree.

Right now NewsDatabase_Impl keeps countryInfoDao$delegate and musicInfoDao$delegate as LazyHolder fields. Each wraps a DaoProvider built with this and index 0 or 1. Its type-converter map puts both DAO classes against one shared EmptyLists.INSTANCE. Elsewhere the same local EmptyLists class is reached as INSTANCE, EMPTY or a. That inconsistency is the cause: one conceptual value with three spellings, and a type that only duplicates kotlin.collections.EmptyList.

I'm switching every use to EmptyList.INSTANCE and importing kotlin.collections.EmptyList in each file instead of keeping the local class. I'm not adding aliases to the old holder, since that would keep two sources for the same thing. The DAO delegates become LazyValue. The constructor logic stays the same: same providers, same indices, still lazy. I still need to confirm that LazyValue resolves from this file and whether the LazyHolder import is still used anywhere here, because it may now be dead.

The edge cases are small. EmptyList.INSTANCE is read-only and equals any other empty list. So assignments such as viewModel.list, clipPathNodes and dashIntervals behave as before, as long as nobody tried to mutate the old value. Other files that still reference EmptyLists need the same treatment. A test should check that the type-converter map has exactly the two DAO class keys, each mapped to an empty list. It should also check that each DAO is built only on first access and that the same instance is returned afterwards.